Actor behaviour code hard-codes the gravity acceleration as the bare number 38797312L in many separate places: every falling, leaping or bouncing enemy case, plus the case that pushes the carried player. A reader cannot tell that these numbers mean the same thing. Anyone who wants to tune gravity must find and edit each copy, and missing one would make a single actor fall at a different rate. Actor gravity should come from one shared, named game-wide value, and all in-game motion must stay exactly as it is now.

In the per-actor update, a long switch on actor type falls through to `break move` after most cases set velocities. In most of the cases that simulate falling, gravity is applied as `actor.velY += 38797312L * GameCanvas.deltaMs / 1000L`. The literal is an acceleration in 16.16 fixed point. 38797312 is 592 × 65536, so it works out to 592 pixels per second squared. Multiplying by the frame's `deltaMs` and dividing by 1000 gives that frame's velocity increment. The same literal also appears in two places where the code sets an upward impulse instead of accumulating one: `Battle.velY = -(38797312L * GameCanvas.deltaMs) / 1000L` when an actor carries the player and `actor.delay < 1000`, and `actor.velY = -(38797312L * GameCanvas.deltaMs / 1000L)` in a hopping case that then adds gravity again.

The trouble is readability and consistency. The number carries no meaning at the call site, and about twenty copies can drift apart the moment someone edits one. `GameCanvas` is already the home for `deltaMs` and `min`, and it probably already defines `GRAVITY` for the player's physics. I need to confirm that it exists with exactly the value 38797312. I also need to confirm its type. If it is an `int`, `deltaMs` being a long (the `(int) GameCanvas.deltaMs` casts elsewhere suggest it is) still promotes the product to long, so nothing overflows. If it turns out to be a different value, this is not a pure rename and I should stop.

I am replacing each literal with the shared name in place and keeping each expression's shape. I could pull the whole `G * deltaMs / 1000L` increment into a helper computed once per frame, and the repetition invites that. But the two negated forms put their parentheses differently, and some cases apply gravity conditionally, for example only when `animDelay != 10` or `!= 13`, or only inside `animDelay == 1`. A straight substitution leaves every condition, order and rounding step untouched. That makes it obviously behaviour-preserving. Java's truncating division makes `-(a)/1000` and `-(a/1000)` equal anyway, but there is no reason to rely on that.

Other constants nearby, such as the horizontal speeds 8388608L, 6291456L and 4194304L and the fall cap `GameCanvas.min(8388608L, actor.velY)`, are separate tuning values. I am leaving them alone. Naming them is a different job, and grouping them with gravity would hide that they mean different things. I should also search for any remaining 38797312 occurrences in this file and elsewhere. Any that turn up need a look, but they are outside what I am touching here.

Edge cases are few. A zero `deltaMs` still yields zero. A very large `deltaMs` behaves exactly as before, because the multiplication order is unchanged. The carried-player impulse still writes to `Battle.velY` under the same `delay < 1000` test.

A test should pin down the numeric equivalence. First, `GameCanvas.GRAVITY` equals 38797312. Second, for a representative `deltaMs` such as 16, one update of a plain falling actor (case 92, which only adds gravity) raises `velY` by 620756. Third, the hop case sets `velY` to the negated increment before gravity is added back. Comparing recorded actor trajectories before and after over a fixed sequence of frame times would catch any accidental change.